The private helper that loads specialization suggestions is misspelled as "fetSpecializationList" in the screen for adding specializations, and the same typo appears in sign-up. The name reads like a mistake and is harder to search for. It should be spelled correctly everywhere, with no change in behaviour.

In the add-specialization screen, setup calls fetSpecializationList before attaching the TextWatcher to searchSpecializationEditText. That method logs its own name through log.verbose, shows a progress dialog, and calls SpecializationRequestService.get().fetchSpecializationRequest with a callback. The only problem is the misspelled name. The verbose log repeats it, so the log message has to be corrected at the same time or it will still show the old spelling.

The sign-up screen has its own private method with the same misspelling, called during setup. I'm renaming both in the same change so the two stay consistent. Both methods are private, so no outside callers can break, but I still need to search the project for any other use of the misspelled name. This is a pure rename with no behaviour change, so no new test is needed. Building the project and confirming the misspelled name no longer appears anywhere is enough.